Callers of ViewUtils have no way to draw a guide toggle row. That row shows whether a setting is on and can be tapped while enabled. Screens need a static ViewUtils entry point with the same argument shape as the other ViewUtils composables, so they can render it.

ViewUtils is a set of static Java wrappers. ItemColumn and its neighbours forward straight to GuideRestartables with the Composer and the changed bits, so each caller sees a plain static method. A toggle composable is being added to GuideRestartables as toggleContent. It takes a modifier, checked, enabled, a nullable onClick, the composer, changed and defaults, and it draws a coloured box and an "On"/"Off" label inside a clickable row. What is missing is the ViewUtils entry that callers would use.

I will add ToggleContent in the same style, as a single forwarding call, instead of putting any layout into ViewUtils. The parameter is typed Function0<?> to match the wrapper's loose signature, so I need an unchecked cast to Function0<Unit> before passing it on. A null onClick is fine, because toggleContent substitutes an empty lambda. A test should check that a disabled row ignores taps, that an enabled row calls onClick, and that the label follows checked.